Trade income is a flat figure today: each port load reached counts for a fixed sum, whatever the town actually produces or needs. Farms, woodlots, mines and works do not make anything you can see, shops do not use anything, and a town linked to its neighbours by road earns nothing from trade unless a ship calls. I'd like a monthly goods economy: staffed producers make goods, works and shops use them, the surplus is exported and the shortfall imported when the town has a road link out or a ship calling. The balance of that trade should then drive trade income.

Right now the monthly step runs age, commute, ship, settle and chart. Settle sets tradeIncome to portLoads times four, so trade depends only on what ship() counted. Nothing follows goods from one building to another. A works building gets whatever kind its variant gives it, which probably means it makes something the town has no use for. A road link out (links) adds nothing to income at all.

I'm adding a trade() step between ship() and settle(), because settle reads its result. For every building with an entry in staff, it credits the good the building makes. A zone 4 building makes food, or timber if it is a WOODLOT. A building that digs ORE, COAL or OIL (checked through Growth.digs) makes that good. A works makes its worksKind.makes. Every works also uses its worksKind.from. Shops, zones 2 and 6, use both FOOD and GOODS. Each ten staff make one load. What the town both makes and uses counts as sold at home, min(made, used)/10. Exports are made minus sold, and imports are used/10 minus sold. Both come out non-negative, since dividing the smaller amount by ten cannot give more than dividing the larger. When links and ships are both empty, exports and imports are zero, so an isolated town neither earns nor pays. I could have kept the portLoads formula and added a term for road links. That would still not know what the town produces, so I'm dropping it. tradeIncome becomes (exportValue - importValue)/10 instead.

New works should help the town's trade, so put() picks a works kind for any zone 3 building that does not dig anything. It chooses the WorksKind whose input good the town exports most of. If nothing is exported, it falls back to variant modulo the number of kinds. This is why exports have to be current before put() runs, and so why trade() also goes into reopen(). A loaded town must have its goods figures rebuilt just like its commute and ships, or the first works placed after loading would see stale zeros.

Other things need to exist alongside this. Good, with COUNT and the FOOD, GOODS, TIMBER, ORE, COAL and OIL entries, has to be defined. Stats needs the goodsMade, goodsSold, goodsExported and goodsImported arrays, plus exportValue and importValue. Those values are probably computed from the export and import counts, each weighted by a price per good. WorksKind needs from and makes, and Building needs a settable kind that worksKind reads. The test helper's road needs a way to link out. portLoads stays in ship() but no longer feeds income. I still need to check whether anything else reads it.

The test should build a linked town with a factory and a tower block to staff it, then run two months. It should then check four things. The works' output good is made at all. All of that output is exported, since nothing at home uses it. The works' input good is imported. And tradeIncome equals (exportValue - importValue)/10 and is not zero.